On the batch parse screen, "load more" sends the saved cursor with whatever link is in the input field right now. If the user parses one account, then copies or pastes a different link and taps load more, the app asks for the next page of the new link using a cursor that belongs to the old one. The result is a wrong or broken page added to the list. Load more should always continue the link the current list came from. Also, leaving the screen mid-request should drop any pending answers and close the progress dialog instead of leaving them behind.

Today the activity keeps `hasMore` and `cursor` from the last successful first-page parse. The load-more branch then calls `config.parseBatch` with `videoShareUrl.getEditableText().toString()` and `String.valueOf(cursor)`. The cursor is tied to one link, but the link is read fresh from the field on every tap. Anything that changes the field between the parse and the tap mixes one link with another link's cursor: a paste, a manual edit, or probably the clipboard-link handling elsewhere in the app. The fix is to record the link together with the cursor. I'll keep a `cursorLink` string and set it to the parsed link in the same place `hasMore` and `cursor` are set, inside the `resp.code == 0` success branch. Load more then sends `cursorLink` and ignores the field. In the parse branch I read the field once into a local `link`, so the value that is sent and the value that is stored are guaranteed to be the same.

I could instead block load more or reset the paging state whenever the field changes. That means watching text changes. It also throws away a valid next page the user may want. Pairing the cursor with its source link is the smaller fix and matches the data: a cursor only means something for the link it came from. The field keeps whatever the user put there, so the next plain parse still uses the new link.

Both subscriptions are currently fire-and-forget `DisposableObserver`s. If the screen is destroyed while a request is running, the callbacks still fire on the main thread and touch views and a reused `progressDialog` whose window belongs to a dead activity. I'll collect both subscriptions into a `CompositeDisposable` and dispose it in `onDestroy`, then dismiss the dialog if it exists. The same pattern is needed in `UnifyVideoActivity`. The dialog-only cleanup is needed in `BatchParseItemActivity` and `UnifyBaseFragment`. The save callbacks currently `hide()` the dialog, which keeps its window attached, so those should `dismiss()` instead.

Edge cases: `cursorLink` starts empty. Load more before any successful parse would send an empty link, but that button is probably only offered when `hasMore` is true, which needs a successful parse first; worth a glance. A failed first-page parse leaves `cursor`, `hasMore` and `cursorLink` at their previous values, so the pair stays consistent. After a new successful parse, all three are replaced together.

The test should parse an account, then put a different link in the field, then tap load more. It should assert three things: the field still shows the new link, the list grew by the next page of the original account (the item count and the title of the appended entry), and nothing from the new link showed up.